The "seen" and "not seen" answers on the warning confirmation notification are handled by broadcast receivers that any other app can also send to. Only our own notification should be able to trigger these confirmations, and a test should keep it that way.

Today ConfirmationNotificationHandler registers both the WARNING_SEEN and WARNING_NOT_SEEN receivers through registerReceiverExported. Each one reads WARNING_ID, cancels the notification and calls blitzerdeSdk.confirmWarning with SEEN or NOT_SEEN. Because the receivers are exported, a broadcast from outside the app carrying these actions reaches the handler just like a tap on our own notification button. I'll switch both registrations to a not-exported counterpart, registerReceiverNotExported, in the shared utils. I still need to check whether that helper exists or has to be written. The handler bodies stay as they are.

Since our notification's own PendingIntents still have to get through, I also need to check that they are addressed to our package. In WarningConfirmationDialogTest I'll start a TestDriver, pick out the receivers registered on the app whose filter has either action, and assert that both carry Context.RECEIVER_NOT_EXPORTED.